When a Company is passed between screens or restored after process death, its attached company card is lost and arrives as null even though the original object had one. The card's id and name should survive parceling so screens relying on them keep working.

Right now the Parcel constructor of Company reads companyId, companyName and companyCode, and writeToParcel writes those same three strings. companyCard is never written, so any Company that crosses a Parcel boundary comes back with companyCard null. Anything downstream that reads the card then either crashes or quietly shows nothing.

companyCard can legitimately be null, so I write a one-byte presence flag first and only then its companyId and companyName. Reading mirrors this: if the byte is non-zero, I build a new CompanyCard and fill those two fields. The read and write order must match exactly, or every later field shifts. I could make CompanyCard Parcelable and use writeParcelable, but it is probably a plain model, and two strings inline keep the change inside this file. This assumes a no-arg constructor and reachable fields on CompanyCard, which still needs a look. Any other CompanyCard fields will still be dropped. A test should round-trip a Company through a Parcel both with a card and with a null card, checking every field, including companyCode, before the card data.